Several Compose screens, including the birthday cashback anchor-benefit body, type the text styles they take from the theme typography as `Gq`, an app-level type with an unclear name, and not as Compose's own `TextStyle`. That style is handed straight to `Text` as its style argument, so the local declarations say less about the value than they could. Anyone reading this code, or changing typography across the app, has to work out what `Gq` means. The title, body and info styles in this composable should be declared as `TextStyle`, consistent with the other screens being updated.

In `AnchorBenefitBodyContent.invoke` I have three text blocks: title, body and info. Each one fetches a style from `ViewModelAccessors.typography(composer)` through `title()`, `body()` or `info()`. It holds the result in a local typed `Gq`, then passes that local as the style argument of `ComposeJava.TextKt_Text_Nvy7gAk`. The only thing tying this file to `Gq` is the `app.ui.Gq` import and those three local declarations. Nothing here calls a method on the style. It is fetched and forwarded.

The wanted outcome is that these styles are declared as Compose's `TextStyle`. I switch the import to `androidx.compose.ui.text.TextStyle` and retype the three locals. This only compiles if the typography accessors return `TextStyle` and the style parameter of the `Text` wrapper accepts it, so I need to check those signatures in the shared typography class and in `ComposeJava`. I could keep `Gq` and add a comment explaining it, but that leaves every reader decoding the name. Converting at the call site would add noise for no reason. Retyping the declarations is the smallest change. I leave everything else alone: the string resources, colours, the `TextAlign_box_impl` alignment, and the 130040 mask.

The same retyping is needed in the other screens that hold these styles: `RewardsScreen`, `MenuGroupRenderer`, `PostOrderMessagingScreen`, `FavoritesScreenLambda` and `ComposeRenderer`. `BottomNavBarKt` needs more care. It looks up a style by name in a `styles` map and, when the lookup returns null, falls back through the `Gq.Activity` companion. That fallback should become `TextStyle.Companion.getDefault()`, and the map's value type has to match. Any file still importing `app.ui.Gq` after this probably needs a look, and so does whether `Gq` itself is still used anywhere.

For testing, a compile check on this file catches a type mismatch straight away. Beyond that, a Compose UI test on this content should assert that the title, body and info texts render with the theme's title, body and info styles: font size, weight and centred alignment. That pins down that only the declared types changed, not the rendered result. The info text is built from either of two branches of `stringResource`, so the test should cover both to confirm the style applies in each.